This activity, like several sibling activities in the shitu lib package, refers to its resources through names such as R$layout, R$id, R$array and R$string, each imported separately. That form does not resolve against the R class the Android build generates for the library, so these sources do not build as they are. I want the activity to refer to its layouts, views, string arrays and strings through the library's generated R class in the usual way. Screens and click handling should behave exactly as they do now. The sibling activities need the same fix so the module builds as a whole.

The activity imports R$array, R$id, R$layout and R$string from the lib package and uses them everywhere it touches resources. It uses R$layout for setContentView in onCreate, and R$id for every findViewById in initContent: title, back, favourite icon, share, the fangwei text views, and the unlock and fee layouts and button. It uses R$array to load fengshui_jiaju and fengshui_bangongshi. In onClick it compares the clicked view's id against R$id.shengxiao_back and R$id.unlock_layout_btn, and reads R$string.version. Why the names carry a dollar sign is unclear. What matters is that the Java compiler does not treat R$id as the nested class R.id, so none of these references resolve against the generated R.

The fix is to import the single generated class, oms.mmc.fortunetelling.measuringtools.shengxiaoyuncheng.shitu.lib.R. Every reference then becomes a qualified nested access: R.layout.activity_bujujieshuo_layout, R.id.shengxiao_title, R.array.fengshui_jiaju, R.string.version, and the rest. I could instead import each nested class, such as R.id and R.array, and use bare id or array prefixes. But that changes how every call site reads and can clash with local names like the int id in onClick. Keeping the R. prefix is the conventional form and mirrors the old names one for one, so each site is a mechanical rename and easy to review.

The resource names themselves stay exactly the same. The layout, view ids, both fengshui arrays and the version string are referenced by the same identifiers, so the lookups hit the same resources. The logic around them is also unchanged. The title still comes from the Intent's type, the favourite icon is still hidden, and the share listener is still a FangWeiJieShuoShareListener. The inum extra still defaults to 0, and the jiaju and bangongshi arrays still drive the same index matching. The rest of onClick around the version string also keeps its structure.

There is one edge case I want to respect. In a library module the generated R.id fields are probably not compile-time constants. So the onClick comparisons must stay as if/else chains rather than becoming a switch. The current code already uses if/else, and I leave it that way. I also need to make sure nothing else in the file, outside the parts I edit, still mentions an R$ name. Any leftover would fail to compile once the per-class imports are gone, so I will search the whole file before calling it done.

The same problem exists in sibling activities, and they need the same treatment. DuChangFangWeiActivity uses R$layout, R$id and R$array. HaoYunFengShuiActivity uses R$array, R$id and R$string. DaShiJianJieActivity uses R$id, R$layout and R$string. Each gets the single R import and R. prefixes. Other files in the package probably use the same pattern, so I still need to search the module for any remaining R$ import or usage, since one missed file keeps the build broken.

For verification, the main check is that the library module compiles with no R$ references left. Beyond that, a test should pin down a few behaviours. Launching this activity with a type and an inum extra should inflate the layout, set the title text to that type, and hide the favourite icon. Clicking the back view should finish the activity. Clicking the unlock button should still read the version string without a missing-resource error.